The interstitial load callback in app.billing is not wired to the Google Mobile Ads SDK. It extends an unclear base type, P2.b_2, with opaque methods b and d, so AdHelper cannot hand it to the SDK's interstitial load. It should plug into that load directly, so a loaded interstitial is kept and a failed load clears it.

Today SubscriptionCallback extends P2.b_2 and overrides two methods. b(E2.i) sets host.value to null, and d(Object) casts its argument to P2.a_2 and stores it in host.value. The names say nothing about intent. The new AdHelper says loadInterstitial keeps the loaded interstitial ad in value, and it works with the real SDK types, so this callback has to be the SDK's InterstitialAdLoadCallback. I am making it extend that class and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The behaviour stays the same: clear value on failure, store the ad on success. The typed parameter removes the cast.

SoundListener gets the same treatment in its own file: Player.Listener, onPlayerError and onPlaybackStateChanged, with Function1 in place of its old callback type. The stale "P2.b_2" override comments are left for now. I still need to check that AdHelper's loadInterstitial actually passes this callback to InterstitialAd.load. A test should pin two things: after onAdLoaded, host.value is that exact ad, and after onAdFailedToLoad it is null.